On the cash-arrival screen, pulling down from the top of the list does not refresh it. When a new settlement arrives on the server while the screen is open, the user cannot see it by swiping down. The only way is to leave and reopen the screen. Pull-to-refresh should work whenever the list is scrolled to its top, even if the list has header views above the first data row. The boss's money test should cover this case so it stays fixed.

Past its earlier return, the readiness check in PullToRefreshListView treats the list as at its top only when getFirstVisiblePosition() is 0, the first child exists, and that child's top is at or below the list's top padding. The cash-arrival list probably carries a header view. If so, the position reported at the top may not be 0 and the pull gesture is never accepted. I'd still confirm exactly how the header changes what is reported. I want to loosen the check to accept any first visible position up to getHeaderViewsCount(). I'm keeping the child-top and padding test as it is, so a list scrolled partway still refuses the pull. Dropping the position test entirely would be too permissive, because a mid-list child can also sit flush with the padding.

The edge case to watch is a list with no headers. There the condition becomes position <= 0, which behaves the same as today.

For the test, I extend the existing flow in BossMoneyTest. After today's arrival for 43.21 shows up, I insert a second settlement, ST0010 with amt "1234", into the server store. Then I dispatch a synthetic touch sequence to the list's parent, the pull container: a down near the top, moves to 400, and an up. The test waits for a row showing 12.34. This pins down that the gesture actually triggers a reload and the new row appears. Because the store now holds one more settlement, the later "every arrival" expectation rises from 3 rows to 4.